The splash screen code is hard to read because of misleading names. A log message string is held in a variable called stringBuilder, and a doc comment refers to an unclear "b0" instead of the lifecycle method that assigns the interstitial field. Rename and reword both so the code says what it does, without changing behaviour.

In the ad-load failure callback `n`, the text "onAdFailedToLoad " plus the error is stored in a local named `stringBuilder` and passed to `Timber.d`. It is a plain String built by concatenation, not a StringBuilder, so the name misleads. I'll call it `message`. The doc comment on `getGoogleInterstitialAd` says the field is assigned in "b0", which tells a reader nothing. I'll name onViewCreated instead and keep the note that `throw null` still raises NullPointerException if `throwUninitializedPropertyAccessException` returns. I should confirm that onViewCreated is really where `googleInterstitialAd` is set before the comment says so.

This is only renaming and comment wording. The logged text and the navigation after a failure stay as they are, so there is no new behaviour for a test to cover beyond the existing build and tests still passing. Related files get the same kind of cleanup, such as `waitProgressBar`, `context`, `chooser` and `videoUri`.